The shop-contents tests are unreliable and check too little. The test that opens a coupon from the shop page forces the shop page onto the shell before the home page is in place, so it can fail depending on timing. The coupon-use test only checks that a request with the right name reached the stub server, which says nothing about whether the use was recorded, and it depends on a request log that other tests also write to. I want both tests to pass steadily in any order, and the coupon-use test to prove that the server now reports the coupon as used.

Today the first test in ShopContentsTest opens the shell and calls TransitionHelper.forceCallShopInfoFragment right away. Its next wait is for a ShopInfoWebFragment with a web view. Nothing waits for the shell's own start-up, so the forced shop page can race with the home page that the shell is still putting into R.id.tabFragmentBase. If home arrives second it can replace or hide the shop page. The fix is one more wait: until supportFragmentManager.findFragmentById(R.id.tabFragmentBase) is non-null, and only then force the shop page. I wait for any fragment there rather than HomeWebFragment in particular. The only point is that the tab container is settled, and I would rather not tie this test to which home fragment the shell picks.

The coupon-use test loads a coupon's meta with APIMetaDetail, adds a MetaDetailFragment tagged with the shop id, favourites the shop, taps use, and confirms in CouponUseConfirmDialog. Then it waits for StubServer.requests() to contain "set_coupon_usage". That check is weak in two ways. It only sees that some request with that text went out, not that it carried this coupon and shop or that the server kept it. It also reads a request log that earlier tests may have filled, so a leftover entry could make it pass for the wrong reason. That is the same kind of leak across tests I am already closing elsewhere, such as viewer threads and geofencing monitors.

I want to ask the server what it now holds, the way the app would. APIGetCouponUsage().call with the coupon id, Common.getSUID(activity) and the shop id returns a mapper whose data.usageExists says whether the use is recorded. I wait for an answer and assert it is true. This checks the whole round trip and drops the test's import of StubServer entirely. I keep the UI checks before it: metaUsedCouponButton and couponUsedMask becoming visible still show that the fragment reacts.

I also move the test from coupon 4003 at shop 1003 to coupon 4001 at shop 1001. The meta request, the fragment tag, the findFragmentByTag lookups, the favourite assertion and the usage query all have to change together, or the detail lookup or the favourite check fails. The reason for the pair is probably that the stub's usage data is keyed by coupon and shop, and 4001/1001 is a pair it answers for. I still need to confirm that against the stub data before relying on it. If usage were already recorded for that coupon and SUID before the tap, the final assertion would pass without proving anything. So I should check that the stub starts each test without a recorded use for it, and probably that the use button is really offered before the tap, which the existing wait on metaUseCouponButton's tag partly covers.

One edge case is the callback's nullable mapper. I dereference it with m!!, so a failed call throws inside the callback. I should make sure that surfaces as a test failure rather than a silent hang until waitFor gives up. Either way the test fails, though with a clearer message in the first case.

The test should pin down three things. The shop page opens only after the shell's home is up. Choosing to use a favourited coupon shows the used state. And the server afterwards reports that use for that SUID, coupon and shop. The assertion message says "the use is kept by the server", which names the intent if it ever fails.